The MIDlet's Game class no longer builds because it still uses GameCanvas and actor member names that have since been renamed. It needs to call and set the current members so that exit, cleanup and the sound setter keep working as before.

Game still uses the old names. The exit path calls GameCanvas.releaseAll() and then sets GameCanvas.gameState to 10. The cleanup loop calls dispose() on each non-null actorArray entry before setting it to null. setSound assigns GameCanvas.soundOn, calls updateMusic when the flag is true, and resets GameCanvas.trackRequest to 0. Those members are now saveConfig(), state, release(), fullVersion and loadStep. BaseCanvas.updateMusic now tests GameCanvas.fullVersion together with optionA and compares state against 2. So setSound has to write fullVersion, or the flag it sets will never reach the music logic.

This is only a rename. I keep the try/catch, the null check before release and the order in setSound as they are. The actorArray entries are probably Display2 sheets, since that class now has release(), but I still need to check that type. Because `soundOn` names a parameter that now feeds a differently named field, that pairing deserves a comment. A test should build the project and check two things: setSound(true) leaves fullVersion true and loadStep at 0, and the exit path leaves state at 10.